The pet procedures name their temporary variables inconsistently. The owner lookup that decides who gets a "your wolf has lost the perk…" message uses a name suggesting a sitting check, and other procedures use yet other names for the same lookup. The helper that finds the owner from the stored "ownid" UUID uses vague names, and in some places reuses `entity`, which hides the procedure's own `entity`. I want these helpers named consistently and descriptively across all procedures, with no change in behaviour, so the code is easier to read and edit.

In this procedure, when a wolf loses a perk (lifesteal, Ironfangs, Tranquility, QuicknFrenzy, Steelcoat), the code clears the perk flag and `imlvlindown`. It then checks whether the entity is a `TamableAnimal` and calls `m_21826_()` to get its owner. If that owner is a `Player` on the server side, the player gets a chat message. The pattern variable in that check is called `_tamIsSit`. That is misleading, because the expression reads the owner and never the sitting state. Horses, cats and glowsquids handle it differently. Their owner is found through an anonymous `Function<String, Entity>`, which passes the stored `ownid` string to `m_8791_` on the `ServerLevel` and returns null if the lookup throws. Inside that function, the parameter is `uuidx` and the local is `entityx`. Neither name says what it holds.

The real problem is that there is no common convention. Other procedures that change along with this one use `_tamIsTamed` and `_tamOwner` for the same owner expression. In the respawn procedure, the helper's local is literally named `entity`. That is legal inside an anonymous class method, but it hides the outer `entity` whose persistent data is being read in the same expression, and that is a trap for anyone editing nearby code. So I'll settle on one name for the tamable owner binding, `_tamEnt`, and one for the resolved entity, `_entityFromUUID`. Here the function parameter becomes `_uuidForEntity`. I'll use these everywhere the pattern appears.

I considered pulling the repeated UUID-to-entity function out into a shared static helper. This file alone has more than a dozen identical copies. But that is a structural change across many procedures, and it would make this rename harder to review. A straight rename leaves control flow, null handling and message text exactly as they are. A deduplication can come later as a separate step.

The edge cases are mostly about scoping. A pattern variable bound in a conditional expression is only in scope in the true branch of that expression. That means reusing `_tamEnt` in consecutive `if` statements, or in consecutive blocks as the perk-on-player procedure does, does not collide. I still need to check each enclosing method for an existing local or field named `_tamEnt`, `_entityFromUUID` or `_uuidForEntity`, since that would break compilation or quietly shadow something. The `_serverLevelForGettingEntity` and `_player` bindings stay as they are. The catch block still assigns null, so a malformed or missing `ownid` still produces no message rather than an exception.

The other procedures need the same treatment, as far as I can tell: the vengeance procedure's gain-perk messages, the respawn procedure's lookups inside the queued server work, and the owner/ownid/ownad assignment in the player perk procedure. Any remaining procedures probably contain the same generated patterns and still need a look so the convention really is uniform.

There is nothing new in behaviour to test, so the checks are that the project compiles and that behaviour is unchanged. A wolf losing a perk should still send "Your wolf, <name> has lost the perk …!" to its owning player. A horse, cat or glowsquid should still reach the player whose UUID is stored in `ownid`. An entity with an invalid `ownid` should send nothing and throw nothing. A quick in-game check of one wolf perk and one UUID-based pet would confirm that nothing was bound to the wrong variable.